Three in-tree messages (Profile2, ConfigEnvelope and ConfigMessage2) parse bytes from the published ShareAlbumRequest, ShareAlbumResponse and UpdateMediaItemRequest types, but they report some other message's descriptor. Their type name and printed text therefore don't match the type they mirror. Each should describe itself as its own published type, so that the full name, toString output and re-serialized bytes all match the real message.

Profile2 borrows the profile entry from CategoriesProto. Its F() and the builder's E() fetch profileFieldAccessorTable, and hashCode seeds with profileDescriptor. The builder's h() returns profileDescriptor.real, which wraps AddEnrichmentToAlbumRequest's descriptor. So anything that reads the descriptor, such as getDescriptorForType().getFullName() or text printing, sees the wrong message. F() and E() also register Profile2 and its builder on that same table on every call. That table is probably shared with whatever Profile class uses it, which seems fragile. ConfigEnvelope has the same problem: it uses CategoriesProto's generic descriptor and fieldAccessorTable. ConfigMessage2 reuses ProtoDescriptors' configMessage entries, which wrap Filters.

I don't want to repoint the shared profile entry, because the other users of it would break. Instead I'll give each of the three messages its own descriptor and accessor-table pair. For Profile2 that pair sits in CategoriesProto and is built on ShareAlbumRequest's descriptor. It is a plain com.google.protobuf Descriptor rather than a b_2 wrapper, so h() returns it directly and no longer reads .real. ConfigEnvelope gets a b_2 over ShareAlbumResponse. ConfigMessage2 gets a b_2 over UpdateMediaItemRequest in ProtoDescriptors.

The hash seed changes with the descriptor. Hashes are computed in-process, so I don't expect anything to depend on the old values. A test should build each published message with nested fields set, then parse its bytes into the in-tree class. It should then assert that the full name, toString and toByteArray all match the published message.